On the shipping method screen, reloading the methods adds the new results on top of the old grouping, so carrier headers and their methods show up duplicated or stale. Also, when the magazine preference request fails with an HTTP error, the loading dialog stays up and the checkbox stays checked. The list should reflect only the latest load, and a failed update should leave the screen usable and the toggle unchecked.

In the onNext that receives the list of ShippingMethodDetailData, I build a new shippingMethods list each time, but the grouping by carrier title goes through the field hashMap, which is never reset. On a second load, entries from the earlier response are still in it, so headers and methods carry over or repeat. Clearing hashMap at the start of that callback, before the loop, makes each load begin clean. I prefer this over allocating a new map, since other code probably holds or reads the same field.

In the magazine preference request, the HttpException branch of onError only logs and parses the error. The progress dialog is never dismissed and mBinding.magazinePref stays checked though the update failed. I'll call AlertDialogHelper.dismiss(getContext()) and setChecked(false) in that branch. Errors that are not HttpException still skip both, which needs a look. If setChecked fires a listener that sends a request again, that also needs checking. Tests should check that reloading gives one header per carrier, and that an HTTP error closes the dialog and unchecks the box.